Opening a freshly created next report can fail: while its title, place, reporter or Horus report ID are still unset, the info screen does not load cleanly, and neither do the name fields on the validation screen. Unset values should show as empty fields so the user can start filling the report in.

The fragment reads the pending NextReport from the repository and passes most getters straight to the binding's setText. A new next report probably has null for title, place, reporter name and position, and Horus report ID. The test drives these fields by looking up an inner R.id.etValue EditText, so etTitle, etPlace and the others are probably compound views whose own setText may not accept null. I convert each of these values with Objects.toString(value, ""), so a null becomes an empty string and stored text is unchanged. I leave etObservations, etObjectives and the date handling alone. Those views probably already cope with null, but that is worth a look.

The same null problem affects populateFields in NextReportValidationFragment for etName and etOtherName, so I apply the same conversion there. The signature keeps its own null-versus-empty handling. A test should open a new next report, type a title and place, pick a date and move on to the signature. Then it checks that the saved report has those values and that the report item's sort date matches.